In the splash screen's cleanup of old data, the free-article folder is held in a variable called `f32`. The name gives no hint of what it points to, so the deletion logic is harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the SplashScreen cleanup block, three `File` objects are built. `f` and `f2` are defined above this spot, with `f2` coming from `indexPath`. The third, `f32`, comes from `articlePath2`. That path is the data path plus the `EMCArticleGratuit_` folder for the current language plus the free article ID. Each file is deleted if it exists, inside a try that catches `IOException`. The name `f32` suggests nothing about its purpose, so I'll rename it `articleDir` to match what it actually is: the directory of the free article. The same kind of unclear-name cleanup is going on elsewhere in the codebase.

This is a pure rename within one method, so the declaration and its two uses in the existence check and the `delete` call both change. The paths, the deletion order and the exception handling stay the same. I'm leaving `f` and `f2` alone to keep the change small. No new test is needed. The code compiling and the existing cleanup still deleting the free-article directory is enough to show nothing changed.